The membership relink screen is still built on older helper calls. It gets its context through the app-context helper, takes its Dagger user component from the legacy app-component accessor, reads the session user as a property, and routes a keyfob conflict through a keyfob-specific conflict route. The sibling link-membership and workouts screens are moving to the current context helper, user-component accessor, session user getter and routes. This screen should follow, so it keeps compiling and behaves the same as its siblings.

Right now RelinkMembershipFragment builds its DaggerRelinkMembershipComponent from App.getLegacyAppComponent(requireAppContext()). In showKeyfobConflict it reads userSession.user and calls accountRoutes.keyfobRoutes().showConflict. The neighbouring fragments, LinkMembershipByKeyfob, LinkMembershipByEmail and WorkoutsLauncher, are all switching to App.getUserComponent(requiredContext()) and userSession.getUser(). This fragment needs the same update so the project stays consistent and probably so it still compiles once the old helpers go. I am taking the same approach as the siblings: swap the import to requiredContext, use getUser(), and switch the component wiring to App.getUserComponent. Writing a local helper of my own would only make this screen the odd one out.

The keyfob conflict now goes to accountRoutes.membership.showStaffLinkError, and I still pass the user and the "Keyfob: $keyfob" message. I need to check that this route exists with a (user, String) signature, because the other files here don't show it. The early return when there is no session user stays, so nothing is shown in that case. A test should check two things. First, showKeyfobConflict with a null user navigates nowhere. Second, with a user present it opens the staff link error carrying that message. It is also worth checking that injection still works with the user component.